The app-context holder and several other classes do their null checks through a helper class named `pm` with one-letter methods (`e`, `b`, `d`). Nothing tells a reader which check each one makes. `init` also reaches error-reporting settings through a lowercase `SyncApp.companion` field. These are hard to read and keep the project tied to helpers nobody can explain. The code should use the standard Kotlin runtime checks and the normal companion reference. The holder's behaviour must stay the same.

Right now `AppContextHolder` checks its inputs with `pm.e(context, "context")` in `init` and `preinit` and with `pm.b(applicationContext)` after `getApplicationContext()`. `getPreferences` uses `pm.d(sharedPreferences, "getDefaultSharedPreferences(...)")`. From the argument shapes, these are probably a parameter check, a plain non-null check and an expression-value check. The names say none of that. `Intrinsics` in `kotlin.jvm.internal` has exactly these three as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll map each call one-for-one, keep the message strings, and import `Intrinsics`.

The repeated-init branch reads `SyncApp.companion.shouldReportErrors()`. I'll switch it to `SyncApp.Companion`. I still need to check that `SyncApp` exposes `Companion` with `shouldReportErrors`, or the change won't compile.

I'm leaving all the logic alone. A second `init` only records an `IllegalStateException` to Crashlytics when reporting is on, and otherwise returns. The first context is kept. `preinit` sets `appContext` directly, and a later `init` stores the wrapped application context from `AppInitializer` instead.

The same substitution has to happen in the other classes that use `pm` and the other unclear helpers. Examples are `gf.d().m(...)`, which becomes an EventBus post, and `lc` as a constructor marker. Once nothing references `pm`, it can probably be deleted, but I'll search first.

Tests should pin down three things:
- A null context passed to `init` or `preinit` fails right away, before anything is stored.
- A second `init` leaves the original context in place.
- `getPreferences` returns the default preferences for the stored context.